In the ostrich's riding movement code, the limb-swing calculation uses unclear local names (d1, d0, f1), and d1 actually holds the x delta while d0 holds the z delta. That makes the math hard to follow. Rename them to say what they are, with no change in behaviour.

After the ridden ostrich moves, the code works out how far it went horizontally. The x delta is func_226277_ct_() minus field_70169_q, and the z delta is func_226281_cx_() minus field_70166_s. It takes the square root of the sum of squares, scales it by 4, and clamps it at 1.0. field_70721_aZ then eases 40% toward that value, and the result is added to field_184619_aG. The existing comment already explains the numbers. The locals do not: "d1" and "d0" hide which axis each one is, and the order is backwards from what you would guess. "f1" says nothing about its purpose.

I will rename them to dx, dz and swing. The field names stay as they are, because they likely match mapped names used elsewhere. Renaming is enough here, and there is no need to pull out a helper. The change is purely cosmetic: the expression order, the clamp at 1.0F and the 0.4F easing stay identical. No other code uses these locals, and no new test is needed beyond checking that limb animation still looks the same while riding.